The daily-info model stores date, temperature, weight and fat percentage in fields named label, value, unit and remark. Anyone reading the DAO or the calendar mark code needs a comment to know what they mean. Rename the fields so each one says what it holds.

Today the Member model has four public String fields: label, value, unit and remark. SqliteDailyInfoDao fills them from the date, tempe_value, weight_value and fat_value columns, and a comment explains the mapping. CalendarMarkBuilder reads the same fields to decide whether a day is recorded: it puts m.label in the map when any of value, unit or remark is not blank. The generic names hide the meaning, and the meaning lives only in comments that can drift from the code. I could keep the old names and improve the comments, or add getters. Renaming the fields to date, temperature, weight and fatPercent is simpler and makes the comment in the DAO unnecessary.

This is purely a rename. The column lookups, the null-by-default behaviour and the "any one not blank" condition all stay as they are. Any other code that uses Member.label, value, unit or remark has to move to the new names. I still need to search the project for those uses, including any reflection or serialization keyed on the field names. A test should pin down two things. First, a cursor row maps each column into the correctly named field. Second, the calendar map keys on date and includes a day when exactly one of the three measurements is present.